The settings screen has switches for music and sound, but there is no way to turn the in-game hints on or off. Players who want hints, or want them gone, have no control. Add a hints switch next to the existing options buttons that shows its on/off state like the others and is kept with the other saved settings when the screen closes.

When the options layer opens, the code spawns a corner button and a zero-scale second corner button at the opposite corner. It then places a row of buttons along the screen's long axis: the y offset changes when surfaceHeight is greater than surfaceWidth, and the x offset changes otherwise. The last button in that row is the help button, kHelpFX with mode 42, at an offset of -1.2 and with orbitRadius -1.2. I will place the new switch one step further along the same axis, at -2.4, using the same portrait/landscape test so it lines up with the others. It will use mode 41. For its icon I reuse kArrowFX at SCALE_ITEM, because that arrow is what the hints themselves display. Using an existing actor kind means no new art is needed. I will also update the comment from three buttons to four.

The tap handling still needs a look. Something has to toggle hintOn when mode 41 is tapped and draw the red cross when hints are off. Closing the screen should then save hints as a third bit in PrefSet next to music and sound. Hints probably start off, so a fresh settings screen should already show one red cross. The test should tap 39, 40 and 41, then check that hintOn is true, that exactly two crosses show, and that PrefSet & 7 equals 7 after closing.